The header-flattening code in ExternalPlayer calls an opaque helper, c80.L0, to append each key/value pair to the list. The name reveals nothing, so readers can't tell what it does. The call should read as a plain, recognizable "add all elements to this collection" operation, with identical behavior.

When the media info has headers, the launcher walks headers.entrySet() and, for each entry, calls pt5.q0(key, value). It hands the result to c80.L0 along with the ArrayList. That list is then turned into a String[] and passed as the "headers" intent extra. From how it is used, c80.L0 probably appends every element of the given collection to the list, but the name hides this. The same helper shows up elsewhere too, for example where MultiParagraph appends its per-paragraph tmpRects to listValue. So I am swapping it across files for Kotlin's standard CollectionsKt.addAll, which has a name people know. This needs the kotlin.collections.CollectionsKt import.

I am not rewriting the loop by hand, and I am not touching pt5.q0. The output order and contents must stay the same. I still need to check that c80.L0's signature matches the addAll overload that takes a collection or iterable, and that it had no hidden side effects. A test should launch with two headers and assert that the "headers" extra is a flat array of key, value, key, value, in entry order.